The adapters still cast the result of holder.getView(...) to TextView or ImageView when assigning it to a typed local. These casts are redundant, clutter the bind code, and raise lint warnings. The bind code should read cleanly and behave exactly as it does now.

In GameAdapter's bind, the lastLoginTime and tvInGame locals are assigned with an explicit (TextView) cast on holder.getView(...). Elsewhere in the code, RecommendGameAdapter already assigns TextView tvTime straight from holder.getView, so the holder's getView is probably generic and infers its return type from the target. That makes the cast redundant wherever there is a typed declaration. I drop it only in those places. Inline uses like ((TextView) holder.getView(R.id.tv_name)).setText(...) keep their cast, because a chained call has no target type to infer from and would otherwise give a plain View. The same cleanup applies in the other adapters that use typed locals: RecommendGameListAdapter, RecommendGameAdapter, ActiveAdapter, and the ImageView in AddsAdapter.

Behaviour must stay the same. The alpha and text colour are still reset on every bind. The tag and listener are still set only when clickListener is non-null, which still leaves a stale listener on recycled rows. That is separate from this change, but it needs a look of its own. There is nothing new to test beyond the existing binding tests still passing and the build compiling without the casts.